Deleting the last remaining currency in the currency setup screen crashes the app. The delete should succeed even when no currencies are left afterwards, and the screen should refresh normally. When other currencies remain, the active currency should still be reset as it is today.

After deleting a currency, the handler reloads MasterActivity.CurrIdArray through DatabaseHelper.getCurrIdByImportance(db). It then sets the first entry as the active currency, because the deleted currency may have been the active one. When the user deletes the only currency, the refreshed list is empty. CurrIdArray.get(0) then throws an index-out-of-bounds exception before DataRefresh and closeDb run. So the app crashes, and the database is probably left open.

I'll make the reset depend on the list being non-empty and leave everything else in that block alone. That way DataRefresh(db) and DatabaseHelper.closeDb still run in both cases. I'm not clearing the stored active currency when the list is empty. Other screens that read it probably need a look, since it will point at a deleted Id. A test should cover deleting the sole currency without an exception, and deleting one of several so that the highest-importance remaining Id becomes active.